Views and activities across the app still look up their drawables, layouts and child view IDs through the older `app.res2` resource classes, including a generic `ResourceIds` holder. The view-ID lookups, such as the text and unit labels in the chart's indicator, should resolve through the current `app.res` resource classes. That way every screen uses one source of resource IDs and finds the same views after the move.

`ChartViewFromEnd3` imports `DrawableIds`, `LayoutIds` and `ResourceIds` from `app.res2`. In two places it finds the indicator's `text` and `unit` TextViews through `ResourceIds`: once when the indicator listener is attached in `setTextIndicatorListener`, and once when the current item's indicator is updated during drawing. The same pattern runs through `BaseActivity`, `PageIndicator`, `ChangeServerActivity` and `ChartViewFromEnd2`. I'm moving all of them together so no caller is left pointing at `app.res2.ResourceIds`. In `app.res` the child-view IDs live in `ViewIds`, so every `ResourceIds.x` becomes `ViewIds.x` with the same member names. `DrawableIds` and `LayoutIds` only change package.

I leave `app.res2.AppStyleable` in place in this file. Styleable attributes are a separate concern, and I'm not moving them here. The member names `text` and `unit` must exist in `ViewIds` and point at the views in the indicator layout. If they don't, `findViewById` returns null, and the indicator listener gets null TextViews or `BaseActivity` throws when it sets the loading text. I still need to check the layouts to confirm this. A Robolectric test should inflate a real layout, such as `change_server_item`, and find `ViewIds.text` in it. The test should then confirm the bound text appears in each child view, which pins down that the new IDs match what the layouts declare.